The current and total playback times are formatted by the same inline expression copied into three player screens (party, PlayerFragment, PlayerFragment_Join). Any fix or tweak to the time display has to be made three times, and the copies can drift. One shared formatting routine should drive all three screens.

Today each screen sets a Calendar's time in millis from the media player's current position or duration. Each then builds "%d:%02d" from HOUR_OF_DAY times 60 plus MINUTE, with SECOND as two digits. There are two such calls per screen, and the current-time copy in each carries its own comment with the examples. So a 125000 ms position shows "2:05" and 3900000 ms shows "65:00". That only holds if the calendars are in UTC, which I should confirm where they are created, since the screens probably rely on it. I'll add a public static helper on MainActivity that takes the Calendar and returns the string. mediaPlayer already lives there and all three screens reach it as MainActivity. It takes the calendar rather than raw millis, so the callers' existing setTimeInMillis calls and the timezone setup stay untouched.

The behaviour must not change. A test should check 125000 ms → "2:05", 3900000 ms → "65:00", and 0 → "0:00" on a UTC calendar. The per-site comments go away because the helper's doc comment now holds the examples. After that, the Calendar imports in the screens may become unused and need a check.